PushDialogUpdater, which refreshes the push dialog on a timer tick, implements and calls types with short, unclear names (f_2, a_2.b). That makes it hard to tell which library it depends on and what each call does. It should use the real RxJava consumer interface and the named fastjson calls, so the code is readable and consistent with the rest of the app.

Today PushDialogUpdater implements an interface named f_2 and calls a_2.b twice with different argument shapes. One call turns the push argument into a string. The other call turns that string into a PushBeanUnbindArg. From the names alone you cannot see that the class is an RxJava Consumer<Long>, or that the two calls are a JSON round-trip. Sibling classes such as RefreshResetHandler, SplashJumpConsumer and SettingsSaveConsumer are being moved to io.reactivex.functions.Consumer. ActivityDialog, DetailPresenter and BasePresenter are moving to com.alibaba.fastjson.JSON. This class should match them.

I'll implement Consumer<Long>. I'll use JSON.toJSONString for the serialise step and JSON.parseObject with PushBeanUnbindArg.class for the parse step. ActivityDialog.onCreate already builds its lackNeighs the same way, so it makes sense to copy that pattern instead of introducing a helper. The accept body keeps its order: set the title and subtitle, clear lackNeighs, add the parsed neighbours, update the text views, then notify the adapter. Clearing first still stops repeat ticks from piling up duplicate rows. A test should give the updater a PushBeanAps and call accept twice. It should check that the title and subtitle are set and that lackNeighs holds the parsed entries only once.